The auction house expiry sweep looks up the seller's online player for every listing, even ones that have not expired yet. On a busy auction house that is wasted work on each sweep. Expired listings should still go back to online sellers exactly as they do now.

Right now the loop over `listings` asks the server's player list for `listing.seller()` before it checks anything else. It then requires both `expiresAt().isBefore(now)` and a non-null seller. So every listing costs a player lookup, but the result only matters for listings that are already expired. I want the lookup to depend on expiry. I'll compute `seller` only when the listing is expired and use null otherwise, then branch on `seller != null`. The alternative is nested ifs or an early `continue` on unexpired listings. Both would move the return-to-inventory block or add another level of nesting. A single null check keeps the existing body as it is.

Behaviour must not change. A listing whose expiry equals `now` is still kept, because `isBefore` is strict. An expired listing whose seller is offline still gives a null seller and is skipped. The existing comment about dirty marking should still hold. A test should check four cases. Unexpired listings are kept. An expired listing with an online seller goes to the seller's inventory, or is dropped if the inventory is full. An expired listing with an offline seller stays. A listing expiring exactly at `now` is kept.